Logging in the app is set up in several inconsistent ways: classes obtain their logger through io.obdavia.Logger.forClass, AppLogger, NukiLogger, LoggerFactory, or Logger.Companion. We want every class, starting with the smart lock calibration fragment, to obtain its logger one uniform way, so that logging is predictable and easier to maintain.

Right now SmartLockSetupCalibrationFragment imports io.obdavia.Logger and builds its private log field with Logger.forClass. Other classes in the codebase use AppLogger, NukiLogger, LoggerFactory.getLogger with a tag, or Logger.Companion.getLogger. Each of these is a different entry point for what is basically the same thing, and that is the problem. I'm standardising on org.apache.log4j.Logger with getLogger(Class). Tagged loggers like the "ui" ones go through TaggedLogger.getLogger(Class, tag) rather than an app-specific factory.

For this fragment, the fix is to swap the import and change forClass to getLogger while keeping the class argument. The field name stays log, so the call sites in the fragment should keep compiling. I still need to check whether the methods called on log, and their argument types, exist on the log4j Logger. The same swap happens across the other fragments, slides, view models and receivers. The build is the main test. Each converted class should compile, and its log output should still carry the class name.